The logout test j13 in MineJobsTest taps the logout button on the account-manage screen right after opening it. This is before the user-detail replies have arrived, so the test is racy and unlike a real person's use. The test should first wait until the screen shows the logged-in user, so that it reliably checks logout ending the session on both sides.

Right now j13 creates a logged-in user with newLoggedInUser("pw123456") and throws away the returned name. It reads the token and checks sessionAlive. Then it goes from the Mine tab through SettingActivity to AccountManageActivity and clicks R.id.btn_logout straight away. The user-detail requests that the Mine tab starts, which probably set isLogin, may still be in flight at that moment. The logout can then race them, and a late reply might undo or confuse the logged-out state. That would make the token and session assertions unreliable.

I'll keep the value that newLoggedInUser returns. Before the click, I'll wait up to 15000 ms until text(manage, R.id.tv_account) equals that user, and assert that the wait succeeds. A real person would also see the account shown before tapping, so waiting on visible state fits better than a fixed sleep. It also fails clearly if the details never load. The assertions after the click, that manage is finishing and the token is "", stay the same.